Click debouncing is wired up inconsistently across the app. Each screen and list binder passes its own choice of mode flag (enabled, isThrottle, isSingleClick, checkRepeat) into ClickHelp. Repeated-tap behaviour should be the same everywhere, including the message-settings row's "set" button, so double taps are handled predictably.

Right now the settings button in MsgSetViewBinder wraps its click in ClickHelp.ClickListener with ClickHelp.enabled and ClickHelp.interval. Other binders and fragments pick enabled, isThrottle, isSingleClick or checkRepeat. So one ClickHelp helper is configured in four ways, and the debounce behaviour probably differs from screen to screen. I want one listener type with one mode and one interval. Every call site should move to ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals), rather than keeping ClickListener and only aligning the flag. This row's click body, bean.block?.invoke(bean), does not change.

Call sites that use labelled returns need a relabel, as PhoneBindFragment does with return@MyOnClickListener. This binder has none. Every remaining caller of the old ClickListener, enabled and interval still needs a look so nothing breaks to compile. A test should pin down that a quick second tap on tvSet calls the block only once, and that a tap after the interval calls it again.